When the mini-app page reloads through the reload-URL path, the assets loader keeps resolving local resources against the old root, so the reloaded page may not find its assets. The URL passed on in reload notifications also still carries the mini-app query suffix rather than the plain page URL, which is probably what comparisons and callers expect.

In the reload branch, realUrl is rebuilt with buildLoadUrl(reloadUrl) and handed straight to loadUrl. Nothing tells the AssetsLoader singleton that the page root has moved, so its root dir stays at whatever was set earlier. I set the root from realUrl just before loadUrl, so the loader is current when the first requests come in. I am not sure how setRootDir treats a URL that includes the query suffix. I need to look at it, and at the other places that call setRootDir, to confirm that passing the full realUrl matches them.

In the reload-notification handler, notifiedUrl is realUrl exactly as buildLoadUrl built it, which probably ends in a "?bMini&" parameter block. I cut it with substringBeforeLast("?bMini&") rather than parsing the query. That way any other query in the page URL survives, and a URL without the marker comes back unchanged. A test should check that the marker and everything after it are dropped, that a URL without the marker is untouched, and what happens when the marker appears more than once, since only the last one is cut.